The login tests only cover the cases where signing in is refused, such as the account that ends up on the error form. Nothing checks that a normal login actually reaches the game world with the account's own character. Nothing checks that loading a new server list moves the client to the new server and logs in again. Nothing checks that a dropped connection is recovered by signing in again without asking for the password. These are the paths players hit every day, so they need tests that fail if any of them breaks.

The test class drives the game through `frame()`, which runs a game frame and idles the main looper. `logIn` types the account and password and taps the button. The existing tests assert on `CGame.gameState` right after `logIn`, with values like 1984, and look up a form with `CGame.findForm`. That works because a rejection shows up immediately. A successful login is different: it probably needs several round trips with the test's `GameServer`, which runs on its own threads. So the state I care about, 7, arrives after an unknown number of frames.

A fixed count of frames would be flaky. Instead I'll add a small helper, `runUntil(state)`. It keeps calling `frame()` with a short sleep until `CGame.gameState` equals the target or 10 seconds pass, then asserts equality. A timeout then fails with a clear expected-versus-actual message instead of hanging. With that helper, the happy-path test logs in as "player", waits for state 7, and compares `CGame.player`'s name and level against `server.character("player")`. It also checks that `CGame.stage` exists and that `Actor.leader.body` is the player. That ties the result to the character the server holds, not just to a state number.

For the server-list case I start a second `GameServer` on port 0 so it picks free ports. I point `ServerConfigLoader` at its list port and call `run()` directly, which keeps it synchronous. Then I check that `CGame.serverAddresses[0]` names the second server's game port and that `CGame.session.url` ends with that port. After that I wait for state 7 again and compare the character. The second server must be stopped in a `finally` so a failure doesn't leak sockets into later tests.

For the dropped connection I keep the current `CGame.session` and close its socket. I then run frames, capped at 500, until a different session object exists, and wait for state 7. Finally I assert `CGame.autoLoginMode`, which pins down that the client signed in again on its own rather than going back to the password form. This needs `assertTrue` imported; no production code changes.